Screens that space out RecyclerView items in dp each convert to pixels through a different framework helper. Across the codebase these helpers include DensityUtil, DensityUtils and DisplayUtils. The 5dp gap in ProductMyFragment should use the same single dp-to-pixel helper as the other list screens, so spacing stays consistent and there is one helper to maintain.

ProductMyFragment adds a SpacesItemDecoration to productMyRV whose only non-zero argument is the second one. It gets that value from DensityUtil.dp2px(5.0F). Sibling screens do the same job through DensityUtil, DensityUtils or DisplayUtils, and ProductMyActivity calls a dpToPx variant rather than dp2px. All of them are moving to ScreenUtils2, so this fragment should follow. I am switching both the import and the call to ScreenUtils2.dp2px with the same 5.0F argument. The rest of the fragment's setup stays as it is: the delegate adapter, the layout manager and the refresh call.

I am not adding a local conversion or keeping the old helper. The point is one shared entry point. I still need to confirm that ScreenUtils2.dp2px accepts a float, and that it rounds the result the same way DensityUtil did. A check worth pinning down is that the item spacing comes out at the same pixel value as before on a few screen densities.